The register-screen test proves that the invitation code becomes mandatory by reaching into a private callback on the register screen and handing it a made-up server reply. It never checks what the screen does with the configuration the fake backend actually serves. It also says nothing about a mobile that is already bound, which should register with the invitation-code field hidden and empty, and end up logged in. I want the test to drive both cases through the backend's own configuration, so that it stays valid when the screen's internals change and it covers the bound-mobile registration path.

Right now `registerToasts` opens `RegisterActivity` and waits for the invitation field's hint to appear. It then walks through the phone, code and invitation-format toasts. To reach the "请输入邀请码" case, it reflects on a private field named `callback` and calls `onSuccess` with a hand-built `ApiResult` carrying `isInvitationCodeOpen: 1`. That ties the test to a field name and to the `com.u1city` callback types. It also bypasses the request the screen really makes, so a bug in how the screen fetches or reads the register configuration would go unnoticed.

The test file already talks to a fake backend through `backend()`. That backend probably holds its state in a `seed` JSON object with a `registerConfig` section and a `boundMobiles` list. Setting `isInvitationCodeOpen` to 1 in the seed before opening the screen lets the real load path turn the field on. The test can then assert `guider_code_fl` is visible from the start, rather than after an injected reply. I read `seed` with Robolectric's `ReflectionHelpers.getField`. That keeps the reflection on the test fixture rather than on the screen under test. Once that is in place, the `Field` import and the two `com.u1city` imports are no longer needed, and `JsonObject` and `ReflectionHelpers` are.

The second half covers the bound mobile. I add a fresh number to `boundMobiles`, type it, and fill the verification code using the file's `code` helper on `verify_btn`. The invitation field should then drop to `GONE` even though the config demands it. Tapping `next_btn` should register and set `AppConfig.customer`, and its mobile should equal the number typed. This probably depends on `RegisterActivity` checking the bound state after the number is entered. That part of the screen still needs a look to confirm the exact trigger.

The seed is shared state, so ordering matters. The config flag goes back to 0 in a `finally` block so later tests, and a failure partway through, do not leave the invitation code mandatory for everyone else. The bound number is built as "136" plus a random eight-digit value, so repeated runs do not trip over a number that an earlier run already added. That number does stay in `boundMobiles` afterwards. `AppConfig.customer` is set back to null after the login assertion, because other tests in the class wait for it to become non-null.

The test should pin down five things. The area row stays hidden. The invitation field is visible purely from the served config. Every existing toast still fires in order, including the empty-invitation one. The field hides for a bound mobile. Registration with that mobile logs the customer in under exactly that number. Elsewhere, the Me tab gains a code-login entry that opens the login screen with `isOpenWXLogin` set to 1. The forget-password screen gains a toolbar setup. Neither of those affects this test.